The answer model class in the comment room is called AnswerItem2. The name tells nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Readers of the Q&A answer list code have to guess its purpose. It needs a descriptive name that says what it holds: one answer in a question's answer list. Behaviour must stay the same.

Every answer row in the nested list is typed on AnswerItem2. That covers the holder hierarchy, with BaseAnswerItemHolder as a CommonViewHolder of it and the text, image and audio holders overriding bindData with a List of it. It also covers QuestionAnswersItemAdapter's items, constructors, getItem, getItems and setData, and the bindAnswers list in QuestionRoomItemAdapter. A mapper sitting next to it is already named QaAnswerItemMapper, so QaAnswerItem is the obvious consistent name. Renaming the class fixes the naming problem directly. Adding a subclass or alias would only create another vague name.

This is a pure rename. In this audio holder only the import and the bindData signature change. The duration handling and the record access stay untouched. Every other reference across the project must be updated as well, probably the mapper and any callers building these lists, or the build breaks. Nothing should change at runtime. A clean compile with no remaining AnswerItem2 references, and existing answer lists rendering text, image and audio the same, is what to check.